The plugin and handler tests each hand-build the service request JSON and then parse the DEBaseService.serviceResponse callback themselves. That code is copied almost verbatim across files. It should be written once in the shared test driver, so tests stay short and consistent, and so a change to the envelope format means editing only one place.

Right now the calendar test's request helper builds a JSON envelope from serviceName, requestKey, serviceOperation "getAllCalendarData" and requestData, and sends it with app.command. It then awaits the DEBaseService.serviceResponse call for that service, operation and key, and cuts the JSON out of the call by stripping the prefix and the trailing parenthesis. The contacts, multimedia, device-feedback and connection-error tests, and probably the location helpers, repeat the same build-await-substring steps. So I'm moving them into AppDriver. One method call(service, key, operation, requestData) returns the parsed response. There is also controller(...) for ExternalControllerService sendData wrapping, and response(key) for awaiting.

Putting this on the driver rather than in a per-test base class keeps it next to command and await, which it is built on. One edge case is matching: the contacts test used to await any serviceResponse, but call should wait for the specific service, operation and key, as calendar did. The helper should also not throw checked exceptions, so the throws clauses can go. The existing assertions are what pin the behaviour down.